When loading the trending list fails, or the load comes back without a list, the loader's busy state never resets. The app then treats a run as still in progress, so the user cannot start the trending images again without restarting. A failed or empty load should end the run just as a finished run does.

At present isLoading is cleared in only one place, the branch of showNextImage that runs once every image in imageList is complete and shows the congratulations toast. If the network call in the observable chain errors, nothing resets the flag, and the loader stays stuck as busy. If the load produces no list at all, showNextImage reads imageList.size() on null and fails before it can clear anything. Because all state is static, either case lasts for the rest of the process.

I plan to clear the flag on an error in the chain itself, with a doOnError placed after observeOn so it runs on the main thread. That way it does not depend on how the ObserverNoDataCheck subscriber handles errors, which I still need to look at. In showNextImage I will return early when imageList is null and clear the flag there. I also need to correct the class doc and the comment that calls the completion branch the only place the flag is cleared. Tests should check that isLoading is false after a failed request and after a response with no list, and that a normal run still clears the flag only when every image is done.